The code that builds the built-in channel groups in ChannelGuide is hard to follow because the local variable names don't match what each group is. The group titled with the "all groups" label is called favoriteGroup. The favorites group is called zeroGroup. The VOD group is called allGroup, and the radio group is called moreGroup. Anyone reading or editing this setup can easily change the wrong group. Each group's variable name should say what the group actually is. The groups' sort orders, titles, colors and the order they are added must stay exactly as they are.

Right now ChannelGuide creates four fixed ChannelGroup objects and appends them to this.channelGroups. The first three come before the groups read from the JSON array. Their sort orders are 5668, 5669 and 5670, with titles AppUtils.allGroupsLabel, AppUtils.favoritesLabel and AppUtils.vodLabel. The VOD group also gets Color.WHITE and a local title. The fourth group comes after the JSON loop, with sort order 5000, the radio label, Color.WHITE and a matching local title. The names favoriteGroup, zeroGroup, allGroup and moreGroup don't match those titles. "favorite" sits on the all-groups entry, "all" sits on VOD, and "zero" and "more" describe nothing. That is the whole problem: the names mislead anyone reading this code.

I'm going to rename each local after the label it carries: allChannelsGroup, favoritesGroup, vodGroup and radioGroup. I'll leave every setter call, argument and add() call exactly as it is, so the contents and insertion order of channelGroups don't change. I thought about moving the four blocks into a small helper that takes a sort order, a title and an optional color. I decided against it because the VOD and radio groups set color and local title while the other two don't, and keeping the calls literal keeps this change a pure rename. These are method locals, so nothing outside this method can refer to them. I still need to check that no later line in the same method uses the old names, because a leftover reference would either fail to compile or, worse, hit the wrong object.

Behavior should stay identical. A test that loads the guide and checks the sort order, title, color and local title of each built-in group in channelGroups should pass the same before and after the rename.